The player's callback for tapping a related video is called `onNavigateEpisode`, which is misleading: it fires when any related video is chosen, not only the next episode of a series. Rename it throughout the player's parameter chain to something accurate, with no change in behaviour.

Today `PlayerScreen` takes `onNavigateEpisode: (VideoItem) -> Unit` and passes it straight to the details section as `onRelatedClick`. In `YouTubeApp` the lambda sets `playingVideo` to the chosen video and turns `isPlayerFullscreen` on. So the callback handles any tap on a related video, and the word "episode" is wrong. I'll rename it to `onRelatedVideoClick`, which matches the existing `onRelatedClick` it feeds and the `onChannelClick` next to it.

The name appears at each hop of the chain: `PlayerScreen`, the `YouTubeApp` call site, the `restartPlayerSection` helper, and the `PlayerSectionRestart` class, which stores it as an untyped `Function1<*, *>` field and forwards it. The helper casts it back to `(VideoItem) -> Unit`. That cast and the argument order stay the same, and only the name changes. A hit-by-hit search for `onNavigateEpisode` should come back empty afterwards. There's no new behaviour to test. Compiling proves the named argument in `YouTubeApp` resolves, and a quick check that tapping a related video still plays it fullscreen is enough.